The two multipart parameters on the post and edit-post calls have inconsistent, meaningless names across the presenter, the intractor interface and its implementation. Examples are media/media1, part/part1, post_media/post_media_1, image and the misspelled tumnail. Readers cannot tell which part is the main file and which is the thumbnail. I want one clear, consistent naming everywhere, with behaviour unchanged.

Today SagPresenterImpl.doPost takes media and media1 and doEditPost takes part and part1. Both pass them unchanged to sagIntractor. The SagIntractor interface calls them image/tumnail and part/tumnail. SagIntractorImpl uses media1/media2 and post_media/post_media_1. In the implementation, the first part decides whether the multipart call replaces the text-only one, and the second is asserted non-null with !!. So the order carries meaning, but none of the names say which part is the main file and which is the thumbnail. The interface doc comment already describes a thumbnail separate from the main file, so I'll name them file and thumbnail at every layer and fix the comments that refer to the old names.

This is a pure rename. Order, nullability, the !! assertion and the view-null guard all stay the same. Kotlin callers using named arguments would break, so I should search for those, along with any other SagPresenter implementations and the SagPresenter interface itself, which probably needs matching names. No new test is needed beyond the existing ones compiling and passing.